Landscapes cannot load their art before they go on screen. Today setting the root part attaches it to the view and lays it out immediately, so a part that needs a landscape's sprite art, or anything else that must arrive first, has nothing to build from. I want a landscape to load its art folder and whatever its parts need to preload, and only then attach its parts. A failed load must leave the parts unattached, and the command-line runner must report the failure and exit with an error rather than render a half-built scene.

Right now setRootPart in Landscape does everything at once. It stores the part, sets its landscape, then calls attach on the view and layout. The class comment describes the host's order: bind the context, apply the info, call init (doInit sets the root part), then set a size. Nothing in that order waits for anything, so a part has no moment at which the art is known to be present.

I want a loading step between init and display. Landscape gets an `attached` flag, and setRootPart attaches and lays out the part only when that flag is already true. createLoadTask returns a CompositeTask. If a subclass has set spriteTreePath and no sprite tree is loaded yet, the task first gets a SpriteTreeLoadTask, whose finish stores the tree. Then it gets the preload tasks collected from the root part: each LandscapePart offers doCreatePreloadTask and walks a copy of its children. Only when the composite finishes with success does it call attach(). I put attaching at the end of the load, not behind a check inside each part, because then every part sees its art in place without testing for it itself. attach() stays public so a host with no art can call it directly. It returns early when the landscape is already attached or disposed, so a late finish after dispose does nothing and a repeated call does not attach twice.

There are edge cases. A root part set after attach still attaches at once because the flag is true. setSpriteTree lets a host hand over a tree it already has, and then the load skips the file. A failed load leaves the parts detached. The runner has to start the task, pump renderer frames while it is running, and on failure print the error and return 1. Existing tests such as the sky landscape test now have to start the load task after init, or their parts never attach.

Tests should pin down several things: a successful load builds symbols with their named children, and a missing path makes the task fail rather than throw. For the landscape, parts must not be attached before the load and must be attached after a successful one. It is also worth checking that a failed load leaves isAttached false.